On an event's page, the mute menu item shows the wrong label. When notifications are on it reads "Unmute", and after muting it reads "Mute", even though the icon and the snackbar are right. Separately, when I change my own answer to going, I land at the end of the participants list, while the list scrolls to the top and "mark as going" puts people first. Switching back to invited also refreshes the wrong row. The menu should offer the action that actually applies, and the participants list should match what the adapter shows.

Two places in EventDetailActivity set the mute item's title. In updateMuteMenuItem, a getMuteNotifications() value of 0 gets the plain notifications icon, which is correct for unmuted. It is paired with menu_unmute_label, which is wrong: an unmuted event should offer "Mute". The click handler has the mirror mistake. There the 0 branch shows ic_notifications_off and the "notifications muted" snackbar, so that branch describes the state just after muting. Its title should therefore be menu_unmute_label, yet it sets menu_mute_label. In both places the icons and snackbars already agree with the flag, so only the title strings need swapping. I'll leave the comment about the failed-call fallback alone. It still holds, because updateMuteMenuItem re-derives the item from the unchanged flag.

In the status-change path, the going branch appends invitationUser to the end of getInvitationsAccepted(). It then scrolls the participants list to position 0, and the existing comment admits this differs from markAsGoing, which inserts at index 0. The adapter probably gets told of an insertion at the top, so appending makes the backing list and the view disagree. Inserting at index 0 matches markAsGoing and the scroll. I'd rather do that than change the scroll, because the user expects to see themselves at the top. The invited branch calls participantsAdapter.refreshItem with indexOf(invitationUser) in the accepted list. By then the user has probably been taken out of that list, so the index would be -1. I'll drop that call. I still need to check that the removal path notifies the adapter itself, so that nothing is left stale.

Tests should pin down three things. An unmuted event's menu reads the mute label. After tapping, it reads unmute, and tapping again restores the mute label. After switching to going, the current user is at index 0 of the accepted list and in the first adapter row. Switching back to invited should leave the list consistent and show the no-participants text when the accepted list is empty.